The dialog that shows a schedule's details (message, options, and deletion of the schedule) is named FireMissilesDialogFragment, a leftover sample name. It hides what the dialog does and makes the code confusing. It should carry a name that says it shows schedule details.

In FragmentItemsSchedule, a list click builds a description string that includes the option text. It then creates a FireMissilesDialogFragment, gives it the message, the schedule index (position-1, because deleteSchedule expects an index rather than a list position) and the owner fragment, and shows it under the tag "FireMissilesDialogFragment". The class is a public static nested DialogFragment holding scheduleIndex and message. Nothing is functionally wrong. The name is simply misleading, so I'm renaming it to ScheduleDetailDialogFragment and changing the fragment tag string to match.

The class is public and static, so other files may refer to FragmentItemsSchedule.FireMissilesDialogFragment, and the old tag may be used somewhere with findFragmentByTag. I need to search the project for both and update them. Behaviour stays the same otherwise. A quick check should confirm that clicking a schedule still opens the dialog with the right message and that deleting from it removes the correct schedule index.